Callers of the refresh layout still use the suffixed method names setEnableRefresh_2, setEnableLoadMore_2, setEnableOverScrollDrag_2 and finishLoadMore_2. The calls should go through the layout's plain-named API instead, so the live screen and the live record list behave the same and stay readable.

In LiveFragment, setup turns off refresh, auto load more and load more on mSmartRefreshLayout, since new pages come from GetListHelper. Most of those calls use odd "_2" suffixed variants; only setEnableAutoLoadMore has the plain name. The configuration-change handler does the same thing with setEnableOverScrollDrag_2, enabling over-scroll drag unless the orientation is landscape. It is unclear why the suffix exists. Because the layout is being moved to its plain-named methods, every caller has to switch together. MyLiveRecordListActivity also needs updating: its setEnableLoadMore toggle driven by hasMore, and its finishLoadMore call. Other callers probably need a project-wide search for "_2" on the layout.

I keep the arguments and conditions exactly as they are. That means false for refresh and load more, and the landscape check for over-scroll. A check should confirm that the live page still cannot be pulled to refresh or load more. It should also confirm that over-scroll drag switches off in landscape and back on in portrait, and that the record list enables load more only while hasMore is true.